Many Robolectric test classes repeat the same teardown that waits for the app's background jobs. A new test class that forgets it can leak running jobs into the next test. Every test should wait for background jobs automatically, with no boilerplate in each class.

Right now each test class, such as CubeSpSfsSideScreensJobTest, CubeSpJobsTest and CalibrationSamplingJobTest, has its own @After method, waitForBackgroundJobs, that calls ProgramStart.waitForBackgroundJobs(). The copies are identical, and coverage depends on every author remembering to add one. I want the wait done once, in a place that covers every Robolectric test. A shared base class or a per-class JUnit rule would still need each class to opt in, so it could still be forgotten. The hook that replaces these copies is in other files, and I still need to check that it really covers every test.

After that I can delete the per-class methods and the org.junit.After imports they leave unused. ProgramStart stays imported where other code in the class still uses it. In CubeSpSfsTwoLinesJobTest it was only used by the teardown, so that import goes too. The central hook has to run after every test, even a failing one, and it has to finish before the next test starts. A useful check is a test that starts a background job, followed by a test in a class with no teardown of its own that expects a clean state.